Logging is split across two facades: some classes, such as the more-panel fragment's close handler, call `Logger2` while the rest use `Logger`. Callers should all go through the single `Logger` facade from `com.bytedance.ee.log`, so logging stays consistent and the duplicate entry point can eventually go away.

In `CommonMorePanelFragment` the header's `onClose` override logs "onClick close()..." under the tag "CommonMorePanelFragment" through `Logger2.log`, then calls `closeListener?.close()`. The same pattern recurs across many classes in different modules. They log with `Logger2.log`, `info`, `warn`, `w` and `error`, the last taking either a message string, a throwable, or a message plus a throwable. Because the codebase depends on two logging entry points, it is probably harder to configure or retire one of them.

I want a mechanical swap: change the import to `com.bytedance.ee.log.Logger` and rename each call site, keeping tags, messages and arguments as they are. The other path would be to keep `Logger2` as an alias. That leaves the split in place. The swap only compiles if `Logger` offers every overload these callers use, so I still need to check that before touching every file. Tests don't need to cover much: the build should pass, and the close handler should still log and then invoke `closeListener`.